The hand-written bean definition sources in the Ollama module refer to Micronaut's nested helper types by their binary names, such as AbstractInitializableBeanDefinition$MethodOrFieldReference, and import each of them as if it were a top-level class. Java source cannot be written that way, so these files do not compile. Their instantiate (and, where present, inject) methods also use Object rather than the bean type the definition is parameterised with. The files should compile cleanly and state their bean types precisely, so the module builds and the definitions line up with the generic base class.

The factory definition imports three names with a dollar sign: MethodOrFieldReference, MethodReference and PrecalculatedInfo. It uses them for the $CONSTRUCTOR field, for the $INFO constant, in the static initialiser and in the protected constructor's parameter. These are nested types of AbstractInitializableBeanDefinition. The $ form is a JVM binary name, not a Java source name, so javac cannot resolve them. The fix is to import the outer class once and refer to each nested type as AbstractInitializableBeanDefinition.X. An alternative would be to import each nested type by its dotted name. The single outer import is simpler, and it matches how the sibling definitions for the chat, streaming and embedding configurations are being fixed, so I'll keep them all consistent.

Because the class extends AbstractInitializableBeanDefinitionAndReference typed on the bean, instantiate can declare a covariant return of OllamaChatModelFactory instead of Object. It just returns new OllamaChatModelFactory(), so nothing else in the method changes. In the configuration definitions, inject also takes and returns the concrete type. That probably only overrides cleanly if the base signature is generic in the bean type, which I should confirm. The existing cast of bean there becomes redundant but harmless. The factory has no inject override here, so nothing more is needed for it.

The $OllamaChatModelFactory$Definition class name itself is legal Java and stays as it is. The other Ollama definition files need the same treatment. The DefaultOllamaChatModelConfiguration one also gets a small tidy of its @Generated service attribute. The real test is compilation: the module must build. A context test should then check that OllamaChatModelFactory and the configuration beans still resolve from the BeanContext, to confirm the constructor references and PrecalculatedInfo behave as before.